On the album detail screen, the divider between user reviews gets thicker or doubled each time the reviews section is rebuilt. Also, the rate-and-review modal that opens on arrival can pop up again later. Dividers should appear once, and the modal should open only once.

When the reviews section is populated, the code builds a new DividerItemDecoration for reviewsList every time. The setup can run more than once for the same RecyclerView, probably on refresh or when reviews are reloaded, and each pass stacks another decoration. That doubles the spacing and lines. The fix is to add the divider only when reviewsList.getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but guarding on the count is simpler. It does assume this divider is the only decoration on the list, which I still need to check.

The showRateModal flag is checked at the end of the method and calls onRateAndReviewClick(), but nothing ever resets it. A later call therefore reopens the modal. I'll clear the flag before calling, so the request is used up once. A test should run the population twice and then assert one item decoration and a single modal launch.